The ButterKnife view binders spell out the target view type at every field binding. Some use an explicit generic type argument on castView, others use a cast in parentheses, and each needs an import of the widget class. This is noisy and inconsistent across binders. Field bindings should rely on castView's inferred return type, so that the binders read uniformly and stop importing view classes they only name for casting.

In this binder, AdviceFeedbackActivity's mTitleBar and mAdviceContent are assigned through finder.<TitleBarView>castView and finder.<EditText>castView. The explicit type arguments are the only reason TitleBarView and EditText are imported here. Other binders do the same thing with parenthesised casts such as (CustomWebView) and (RelativeLayout). castView is generic in its return type, so Java can infer the target from the field being assigned. I am dropping the type argument and the now-unused imports. That is simpler and more consistent than standardising on one of the two explicit forms, and I am applying it to every binder, not just this one.

Behaviour should not change. The required-view lookup, the field/method descriptions passed to findRequiredView and castView, and the debouncing click listener on advice_sure all stay as they are. The one thing to confirm is inference. The fields in AdviceFeedbackActivity must be declared with the concrete types TitleBarView and EditText. They must not be declared as something inference can't resolve, and a raw context would fall back to Object. If castView checks the type at runtime, a wrong view type is still reported there. A compile of all the touched binders, plus binding the feedback screen, is probably enough to check this.